The app-update view model and its factory don't read cleanly. They call the build-config service through getter methods rather than its properties, and the factory is typed against unclear interface names instead of the injection and Play Core types. The wanted outcome is code that reads and compiles against those real types, with the critical-update decision unchanged.

Right now the view model reads the build flavor and installed version code through buildConfigService.getFlavor() and getVersionCode(). From Kotlin, BuildConfigService is probably best read through its flavor and versionCode properties, and getter-style calls may not resolve if the service declares plain vals. I'll switch to property access and leave the decision logic alone. A build is prod when the flavor equals "prod", ignoring case. mightBeCritical holds when versionCode is strictly below criticalVersionCode. isCritical is mightBeCritical and (not prod or hasUpdate). hasUpdate needs a non-null updateInfo with availableVersionCode at least criticalVersionCode and UPDATE_AVAILABLE.

The factory also needs fixing. Its fields, create() and its constructor should take Provider and implement Factory. get() should cast the app update source to AppUpdateManager, and newInstance should take an AppUpdateManager in constructor order. Other callers of the old getters still need a look. Tests should pin down four cases:
- In a non-prod build below the critical code, the result is critical with no store update.
- In prod, a store offer is also required.
- A version equal to the critical code is not critical.
- A flavor of "PROD" counts as prod.